In the classify list, a group with no image URL shows whatever icon was there before. When a row view is recycled, it can show a stale picture from another group, or a late image load can land on it. Groups without an image should show the default classify icon.

In getGroupView, ClassifyAdapter calls Glide only when classifyAdapterGroupBean.getImg() is non-empty. Otherwise it leaves groupHold.ivGroupIcon alone, and the comment says so. Because the expandable list reuses group views through the holder, a recycled view keeps the previous group's bitmap. Worse, if that earlier group's Glide request is still running, it can finish later and draw into this row. So the empty-URL path needs to cancel any pending request on the ImageView and set a known image.

In the else branch I'll call Glide.clear on the icon view first and then setImageResource with R.mipmap.default_classify. The order matters, because clearing after setting could wipe the default. I'm not sending a null URL through Glide with a placeholder or error drawable. The explicit branch keeps the non-empty path unchanged and is simpler to follow. The comment above the if needs updating to match. A test should scroll or rebind a holder from a group with a URL to one without, and check that the default icon appears and stays.